When the domain check on the start screen fails because there is no internet connection, or because the checker service cannot be reached, the URL field stays disabled. The user is stuck and cannot correct the URL or retry. After such a failure the field should be editable again, the submit button enabled, and the progress indicator hidden.

Right now, when the domain check fails, failCallback in DomainCheckCallback only re-enables submitButton and logs "No Internet". urlInput stays disabled and the progress view keeps showing, so the user cannot retry. The fix is for the fail path to re-enable urlInput and call hideProgress. The awkward case is having no connection at all. There, the failure probably fires synchronously, before the submit code has shown the progress, so hiding it in the callback does nothing and the progress appears afterward. To handle that, I set a progressSuppressed flag on the activity when progressView is not spinning yet. The submit path then needs to respect that flag and keep the progress hidden. I still need to check that it does, and that the flag gets cleared for the next attempt.

The test should cover both failures. For no connection, it sets the shadow ConnectivityManager's active network to null, submits, and asserts that urlInput is enabled and progressView is INVISIBLE. For an unreachable checker, it restores the network, points the "chat.checker.url" property at a dead local port, submits, waits until submitButton is enabled again, and asserts the same state.